The compiled script class for the feed screen is hard to read and review. Its per-function bodies carry opaque numbered names that say nothing about which handler they are. The parameter names are confusing too: the function instance is called thisObj and the JavaScript receiver is called thisArg, so each body reads as if "this" meant something else. A few locals are just as vague. I want every body, the values it passes around and the init helper named for what they actually are, so the dispatch in call() reads like a list of handlers. Behaviour must stay exactly the same.

Right now call() switches on functionId and sends each id to a private static method with a generated name: _c_script_0 for the script body and for any unlisted id, _c_anonymous_1, _c_anonymous_2, _c_anonymous_3, _c_setTableData_4, _c_anonymous_5 and _c_anonymous_6. Every one of them takes the js_getFeed instance as thisObj and the JavaScript receiver as thisArg. So inside the bodies "thisObj.getParentScope()" and "thisObj.enclosing" actually refer to the function object. The doc comments already say what each body is: the iOS refresh button handler, the Android onCreateOptionsMenu handler, the menu item click, setTableData, the YQL callback and the row click. The names just don't match them.

I'll rename the methods after their roles: runScript, onRefreshClick, onCreateOptionsMenu, onMenuItemClick, setTableData, onYqlResult and onRowClick. In the nested bodies the first parameter becomes function, and in the script body it becomes script, because that instance is the script itself. It is what every nested function gets as its enclosing link. The receiver parameter takes the name thisObj, which is its real meaning. initScript then receives script and the receiver in that order. The local res in the script body becomes result. In setTableData, fun and funThis become yql and yahoo, and the callback instance becomes onResult, which makes the call2 read as Ti.Yahoo.yql(query, onResult). In the other bodies I'll leave the generic fun/funThis pattern alone, since those locals are reused for several calls.

The other option the code suggests is to add more comments beside the numbered names. The comments already exist and the names still mislead, especially the swapped meaning of thisObj. Renaming is purely mechanical and keeps every call in the same order with the same arguments, so I prefer it. The methods are private static and only called from call(), so nothing outside the class depends on these names. I should still search the project for the old names in case anything refers to them as text.

Renaming a parameter is where I could break something. In the script body, the old thisObj must become script in every place, and the old thisArg must become thisObj. If I swap any of them, the enclosing links or initScript would quietly get the wrong object. The same goes for the enclosing chain. Functions created in the script body point at script. Functions created inside nested bodies (menuItem in onCreateOptionsMenu, onResult in setTableData) copy function.enclosing and do not point at function itself. That difference has to survive exactly. In call(), the parameter is renamed too, and it still goes unchanged to doTopCall and into every dispatch.

The private initDefault helper, which the default branch of the init switch calls and which only calls initScriptFunction, becomes initRefreshClick. I'm inferring that the ids reaching that default branch include the refresh click handler's id 1. I need to check the case labels above it before I trust the name. The default case in call() still covers id 0 and any unlisted id, and still runs the script body.

No test can observe a change in behaviour here, so the useful checks are regression checks. Each functionId from 1 to 6 should reach the handler it reached before. id 0 and an unknown id should run the script body. The enclosing field of the functions created in setTableData and onCreateOptionsMenu should equal the script instance, not the function that created them. A load run should still call Ti.Yahoo.yql with the built query and a callback that fills the table.